Stage sections place their monsters on the grid without looking at what the player already has on the field. A unit standing on a cell can therefore end up sharing that cell with a freshly spawned monster, which breaks the one-thing-per-cell rule the battle depends on. Every section of every normal stage and of the endless stage should only place monsters on cells that are still free on the field it is handed. The existing guarantee, that no section puts two monsters on the same cell, must still hold.

Today StageFactory.GetMonsterForSection takes a stage, wave, section and a PlayerInfomation, and returns the monsters for that section. The only check against the tables, in StageTablesTest, builds a blank PlayerInfomation for every call and asserts that each returned monster is an enemy and that no cell is used twice within a section. Because the field is always empty, nothing checks whether a monster lands on a cell a player unit already holds. The PlayerInfomation passed in carries _fieldChars, so the information needed to avoid taken cells is already there at the call site. The placement logic probably just takes the table's fixed position without checking it.

The fix belongs in the placement code in StageFactory and wherever the endless stage picks its cells. When a table cell is taken by something in _fieldChars, the monster should go to a different free cell, while still not clashing with the section's other monsters. I would rather make placement aware of the field than rewrite the tables, since the tables cannot know where the player has put units. I still need to check what happens when few or no cells are free, and whether a section can ever ask for more monsters than there are open cells. A null section is already possible, because the new test skips nulls, so that case must stay as it is.

For the test, I want EverySection to take a Supplier of PlayerInfomation so each call gets a fresh field in a chosen state. The no-argument version keeps its current behaviour by passing PlayerInfomation::new, so the existing one-monster-per-cell test does not change. A fresh field per call matters because placement might modify the field it is given.

The new test loops over cells 0 to 35. For each one it builds a field holding a single character made with CharctorFactory.CreateChar(0, cell) on that cell, then asserts with assertNotEquals that no monster in any section ends up on that cell. This covers every table position for normal stages and for endless IDs 0 through 32. Stage_Endress._nowStageID is still saved and restored around the loop.